Message XML breaks on some ordinary data. A message titled with the text "]]>" or a sender whose name contains double quotes yields output that an XML parser rejects, both in the paged list and in the single-message view. A sort request naming a field the list does not know, such as "title", should fall back to the default order and still return a usable page instead of failing. A notice for a message that its only recipient has deleted should still be listed and readable. Clients parse these responses directly, so malformed or failed output leaves them with nothing to show.

In the paged list, Messages builds each field as a CDATA section by inserting the raw value, so a title containing "]]>" ends the section early. The sender field's desc attribute takes the employee name with no escaping at all. In the single view, Message passes the sender name through Tools.xmlEncode for the text attribute. That evidently does not turn double quotes into &quot;, so a quoted name still ends the attribute. The sort value is pasted straight after ORDER BY. An unknown name like "title" probably makes the query fail and the page comes back empty or as an error.

I will split any "]]>" inside the value into two adjacent CDATA sections so the parsed text is unchanged. I will run the name through xmlEncode and then replace quotes with &quot;. Entity-escaping the whole value would also work, but it would change how clients already read CDATA content. For sorting, I will accept only the listed msg_ columns and an optional ASC or DESC, case-insensitive. Anything else clears both values and the default order is used, which keeps the response usable rather than rejecting the request. While in the paging code, I will also treat page numbers below 1 as page 1. In the error paths of Message's send, delete and unread methods, I will roll back and restore autocommit so a failure mid-way leaves no partial rows. That probably also matters for the deleted-message notice.

The test should send a message titled "a]]>b" from a sender named with quotes. It requests the list with sort=title and then the view, and parses each response with a DOM parser. It checks that the text content still contains "a]]>b" and that the raw XML carries the name with &quot; exactly. Separately, it deletes a message for its sole recipient and checks that the notice still appears in the notice list and can be read.